On the Mine screen, three controls call the wrong handlers. One that should open the avatar view instead triggers the follow/attention action. The auth entry opens the intro. The login entry fires the location handler. Each tap should reach its intended action, so the screen behaves as labelled.

In MineBindingImpl's click dispatch, each branch checks that its listener is non-null and then calls a method on it. Three of these branches route to the wrong listener method. Where the avatar should be shown, the branch calls onAttentClick(viewModelUploadCount). Where user authentication should start, it calls onIntroClick(viewModelUploadCount). Where login should start, it calls the no-argument onLocationClick(). The fix is to point each branch at the right method on the same listener: showAvatar and onUserAuthClick, both taking the same viewModelUploadCount argument, and onLoginClick with no argument. I keep the null guards and the switch structure as they are. Those listener methods probably already exist on the ClickListener interface, so I need to confirm their signatures match these calls. I should also check the layout XML bindings, because generated binding code usually mirrors them. The filter item binding gets the same kind of rename to onItemClick.

A test should tap each of the three views and check that exactly the intended listener method is invoked, with the expected argument where one applies. It should also confirm that a null listener does nothing.